When a song sent from the phone collides with one already on the PC, the conflict handling still goes through the generic prompt state and a generic message field. The song conflict prompt should be its own piece of UI state with its own busy flag, and a rename request should surface as an error on the song editor. That way the screens can show each case clearly and the flows do not interfere with each other.

Today resolveSongConflictBody stores the conflict under the shared `prompt` field. While a forced send runs it sets `resolvingConflict = true` on that prompt. On failure it restores the prompt and writes the failure text to `_messages`. For a rename, it opens editSong with a `message` saying the server already has a song of that name. Because the conflict lives in the generic prompt, it probably shares state with unrelated prompts. The editor text reads like a neutral note, not an error the user must fix.

I'm moving the conflict to a dedicated `songConflict` field with a `busy` flag, and passing the rename text through editSong's `error` parameter. RemoteUiState, the conflict prompt type and editSong must change to match, and the UI that reads them needs a look. A test should check three things: `busy` is true during the send under songSendLock; the prompt returns unchanged when the send throws, while cancellation is still rethrown; and the rename path opens the editor with the error text.